The chunk download progress callbacks in the M3u8 and Mp4 downloaders use misleading parameter names: the value called "total" actually carries the bytes downloaded so far. This invites misuse in progress code. Names should match meaning, with no change in behaviour.

In the M3u8 downloader, the ChunkDownloader.ChunkProgressListener implementation names its parameters bytesRead, total and contentLength. It then passes total and contentLength to downloadInfo.setSegmentProgress. The Mp4 downloader names the same slots segment, total and endLength, and stores total into threadProgress. Its comment says the timer and completeness check sum those per-range values, so that slot is probably the running downloaded count and not a size. Reading "total" as the full size is the trap.

I will rename the parameters to bytesRead, downloaded and total in both implementations and update each use to the new name. Argument order stays the same, so setSegmentProgress and threadProgress get the same values as before. Both implementations must change together so the naming stays consistent. The interface declaration in ChunkDownloader probably needs the same names; I still need to check it. A test should confirm segment and per-range progress values are unchanged.